The flower search base fragment is hard to read and maintain. It leans on a set of helper types with unclear names for the picker and crop callbacks, the result receiver lookup, closing the activity, toasts and dialogs. It also drives the search itself by editing the view model's state and launching work in the view model's scope. I want the fragment to be plain, readable Android code built on the shared core UI utilities. The search logic should belong to the view model, and alerts and one-off events should be shown only while the screen is visible, with each event handled once.

Today the fragment registers its photo picker and crop launchers with two callback objects, PhotoPickerCallback and CropResultCallback, so I can't see from this file what happens when a picker returns nothing or a crop is cancelled. onPhotoPicked reaches into the view model. It rewrites uiState to mark an album FlowerImage as pending and clear hasError, then launches a FlowerSearchTask in viewModelScope so the search outlives the view. observeDialogs is the least readable part. It chains a reference holder and several flow helpers with unclear names (v5i, kg8, uh8, vh8) around a DialogStateAction, and the whole thing runs in the fragment's lifecycleScope with no lifecycle gating.

I'll make the fragment a thin view. onPhotoPicked will only hand the Uri to the view model, which then owns marking the image pending, clearing the error and running the search. Keeping that work in the view model preserves the current behaviour that the search isn't cancelled when the view goes away, without the fragment touching its scope. The picker callback becomes a lambda that ignores a null Uri. The crop callback reacts only to Activity.RESULT_OK and then searches the page's temporary file through the crop action in lifecycleScope. A cancelled crop does nothing, and that is the edge case I most want to be explicit about.

In deliverResult I'll read the ResultReceiver from the arguments with BundleCompat.getParcelable under the key "special_search_result_receiver". That key has to match whatever the host puts in the arguments, and I still need to check it. Without a receiver the URL opens through BrowserActivity.start with OpenUrl(url, title). With one, the SpecialSearchResult goes back with code -1. Both paths end with activity?.finish(). The non-runnable-picker failure toast moves to the core showToast extension.

For observeDialogs I'm choosing repeatOnLifecycle(STARTED) over the fragment lifecycleScope collection I have now. Alerts and events should only act while the screen is visible, and the comment about spanning view recreation still holds because the scope is still the fragment's, not the view's. One child coroutine maps state to dialogData with distinctUntilChanged. It dismisses any previous dialog before showing the new one, so alerts never stack. A null value just clears the dialog. The positive button falls back to R.string.ok when the alert has no confirmButton, and clicking it runs that button's action. A second child peeks the pending event and calls dispatchEvent before handling it, so a restart or a re-emission doesn't replay it. The handling is a when over FlowerSearchEvent: toast, pick photo, open browser via deliverResult, finish. TakePhoto is a no-op at this level, probably because a subclass handles the camera, and that needs a look.

Other code has to move with this. The view model needs an image-picked entry point, a state exposing dialogData and an events holder with peekEvent, and dispatchEvent. BrowserActivity.start and the two-argument OpenUrl need to exist with those shapes. Subclasses that relied on the old uiState updates or helpers probably need adjusting as well.

Tests should cover these cases:
- A null picker result and a non-OK crop result trigger no search.
- With a receiver in the arguments, it gets -1 and a SpecialSearchResult, and the activity finishes.
- Without a receiver, the browser opens and the activity finishes.
- A single event is handled exactly once across a stop/start cycle.
- A changed alert replaces the shown dialog.
- The confirm button invokes the alert's action.